When I open the EJB server properties with the naming heartbeat turned off and click OK, the stored heartbeat frequency does not survive. The frequency setting should be kept unchanged whenever the heartbeat is off, so it is still there if the heartbeat is switched back on.

The page reads the heartbeat frequency from the JEntity property "com.sybase.jaguar.server.CosNaming.heartbeatfrequency" into _jtextf_heartbeatFrequency, but only inside the branch where naming is enabled and the heartbeat property equals "true". In every other case the field is never filled, so it stays blank. The save path probably writes the field back as it is, so a blank replaces the stored frequency whenever the heartbeat is off or naming is disabled. That path still needs a look.

I would rather always load the field than guard the save. So I set the text once, just before the isNamingEnabled check. The enable and disable logic stays as it is, so a disabled field now shows the real value instead of nothing. The test should set the frequency to "30" with the heartbeat off, open the property sheet, call onOk, and check that the saved property is still "30".